On the user info screen, taps do not reach their handlers. The back arrow, the save action in the title bar, the editable setting rows and the avatar action sheet (camera or gallery) should all respond again. The phone row should also enter edit mode when tapped. Today the profile cannot be edited or saved from this screen, and even leaving it through the title bar's back arrow is affected.

UserInfoActivity sends every tap through onClickView and onItemBound and picks the action by view ID. It checks R.id.backButton, R.id.dialogText1, R.id.commitButton and R.id.dialogText. The layouts this screen now inflates probably use the shared title bar and item IDs instead: title_back, tv_right, setting_item and title_text. Several other activities are moving their back checks to title_back in the same way, which supports this. When no branch matches, a tap falls through silently. So the fix is to compare against the IDs the views actually carry. Giving each view its own listener would break the single-dispatch pattern the rest of the activities follow. The phone row's item view also needs its edit method called by its current name, showEditText, instead of startEditing. I still need to check that the item class exposes that method.

The row and sheet handlers keep their instanceof Integer guard on the tag. Many rows probably share one ID, so the tag alone tells them apart, and a view with a matching ID but no tag is still ignored. A test should tap each control and pin down four things. title_back triggers onBackPressed. tv_right saves through SessionManager's userInfo. Each setting_item tag reaches its own case, with tag 1 opening the phone editor. In the avatar sheet, position 0 opens the camera and any other position opens the gallery, with the dialog dismissed each time.